When a bulk scan finishes, the QR code activity reads the scanned result and closes, but the result never reaches AppItService. A caller that started a bulk scan gets no answer. Bulk scan results should be delivered back to the service's bulk-scan callback.

Right now onActivityResult decides a scan is a bulk scan by checking whether the returned SCAN_RESULT_FORMAT equals "BULK_SCAN". When it matches, it reads SCAN_RESULT, calls finish() and returns, and nothing is forwarded. That check is also probably wrong, because the scanner reports the barcode format it decoded, not the kind of scan the caller asked for. Whether a scan is bulk is set when the activity is launched, so the right place to look is the activity's own launch intent, through its QR_CODE_FEATURE extra. I'll compare it as a "BULK_SCAN".equals(...) literal so a missing extra doesn't throw. Then I'll pass the real format and the result to AppItService.sendBulkSacnResponse before finishing. The misspelled name is what the service uses, so I'll call it as it is.

This branch still sits inside the existing checks for a result code other than RESULT_CANCELED and a non-null format. So a cancelled bulk scan, or one with no format, still never calls the callback. That needs a look to see whether callers expect an answer in those cases. A test should launch with QR_CODE_FEATURE "BULK_SCAN" and confirm the service receives the format and result. A non-bulk launch should follow the normal path even if the format string happens to be "BULK_SCAN".